The markup attribute list still has a public way to set or add an attribute by name, and it seems nothing calls it any more. Similar leftover helpers are spread across the project. Removing them keeps the public surface to what is actually used and makes the code easier to follow.

Today `AttributeList.put` scans the `names` array for an existing entry. If it finds one, it overwrites the matching slot in `values`. Otherwise it appends the pair at `count`, first doubling both arrays with `Arrays.copyOf` when they are full. It returns the list so calls can be chained. The growth logic is the only thing that needs `java.util.Arrays`, so the import goes with the method. `isIgnorable`, `removeAt` and iteration stay as they are. I still need to search the whole project for callers, including chained `put(...).put(...)` uses and any reflective or test use, before deleting it. Marking it deprecated would keep dead growth logic around for no reader.

This belongs to a wider sweep. The same cleanup removes the `DispatchingTask` factory defaults on several interfaces and holders, `MarkupNode.html`, `Preferences.putString` and its override in `PlayerSettingsImpl`, and the test helpers that exercised removed code. With no behaviour to pin, the check is that everything still compiles and the remaining tests still run against the surviving methods.